Two test classes each keep their own private helper that flattens a view's visible texts, and the two have drifted. The student one emits empty TextViews as bare "|" separators, so expected rows like "December|Rs. 600|Due||" carry a trailing blank. Both tests should flatten views the same way, skipping empty texts.

Right now StudentScreensTest has a private texts(Object) that walks a view tree, drops anything not VISIBLE, and appends every TextView's text followed by "|", even when the text is empty. SchoolScreensTest has its own private texts(View) that does the same walk but skips empty TextViews. Because of that difference, the student fee list row for an unpaid month comes out as "December|Rs. 600|Due||": the empty paid-amount cell still adds a separator. Rather than patch one copy to match the other, I'll move a single protected static texts(Object) into the shared base class SchoolTest and delete both private copies. It takes Object so calls that pass list items or adapter views keep compiling, and it keeps the non-empty check.

SchoolTest will need imports for View, ViewGroup and TextView. The student assertion for the December row changes to "December|Rs. 600|Due|". The paid row and the header row have no empty cells, so their expectations stay as they are. The school screen tests should probably behave exactly as before, since their helper already skipped empty text. I still need to check for any other caller that relied on empty separators.